Across the food adapters (DesertAdapter, WaffleAdapter, CookieAdapter, BreadAdapter), parameter names are misleading. The constructor's Context is called photosFragment, and list positions or clicked views are called arg0. Readers get confused about what these values are. Rename them to say what they hold, with no change in behaviour.

In DesertAdapter, the constructor takes a Context named photosFragment. That name suggests a Fragment, yet the value is only used as a Context: it feeds LayoutInflater.from, is stored in mContext, and mContext is then handed to the BillingProcessor. Meanwhile getItem and getItemId call their index arg0, which hides that it is the list position. I'll rename the Context to context and the index to position. These are parameter names only. Callers pass arguments by position, so no call site or public signature changes, and Java does not use parameter names for overriding.

WaffleAdapter, CookieAdapter and BreadAdapter share the same constructor pattern, so I'll rename them the same way to keep the adapters consistent. In Cookie and Bread, the onClick(View arg0) handlers become view. The postDelayed call that resets clicked must reference the new name, or it won't compile. The one risk is that an inner variable named position or view might shadow the parameter in some method, so each renamed body needs a quick look. No new test is needed. The project compiling, and the lists behaving as before, is the check that matters.